The pan-tilt (X2) and slider BLE managers expose the same device commands under different method names in different places: movePanTilt, sendX2ProfileCommand and sendMotionSettings, or setPanTilt, configure and sendMotion. Callers should use one consistent name per command, so the code is easier to follow and maintain.

In DelayedSettingRunnable, cases 0 and 1 call movePanTilt(1, x, y, 0, 0, 0, 0, type) on the X2 manager. The default case calls setPanTilt(x, y, 0). Elsewhere the same commands are reached as sendX2ProfileCommand or sendMotionSettings, and as configure or sendMotion. The slider manager has moveSlider next to sendSliderCommand, and send next to what is probably a throttled send. These names are probably aliases for the same frames, which is why readers can't tell they are one command. I'll name them after the protocol command and target: sendCommand09X2 and sendCommand01X2 for the pan-tilt, sendCommand09S1 for the slider, and sendThrottledCommand for raw frames. That matches the existing SharkMiniUtils.send0x01S1 and send0x07X2 naming, so I'll use it instead of picking one of the old alias names.

Arguments and order must stay exactly the same. Only the method names change. Every caller has to move over: ManualRunnable, SensitivityRunnable, TargetDelayedCommand, TargetConnectionCallback, TimelinePopup, MiniSensitivityActivity, StitchingPanoramicActivity, and whatever else still uses the old names. A test should check that each renamed call produces the same bytes as the old one.